The inventory checks in this script are hard to follow. The array of item IDs that gates the early return is named as if it holds chisel IDs, but the values it carries are waterskin IDs, so anyone reading or changing the logic is misled about what the script is looking for. The same blocks also build identical single-element ID arrays twice just to call a second inventory method. I want the names to match what they hold and the redundant copies gone, with the script behaving exactly as it does now.

Right now the method builds a four-element array, CHISEL_IDS, from intConstants and returns early when Inventory.contains finds any of them. It then builds a one-element CHISEL_ID, checks whether Inventory.getCount of it is greater than intConstants[9], and if so builds CHISEL_ID2 with the very same single value, intConstants[2], only to pass it to Inventory.getFirst and interact with stringConstants[intConstants[0]]. Further down, IMB_ID is built from intConstants[12], and inside the contains branch IMB_ID2 is rebuilt with that same value before the getFirst call. The chisel names do not describe these values: the IDs in these arrays are waterskin IDs, which makes the flow read as if it were about a different item.

I am renaming the arrays to WATERSKIN_IDS and WATERSKIN_ID and dropping CHISEL_ID2 and IMB_ID2, passing WATERSKIN_ID and IMB_ID directly to getFirst. Reusing the arrays is sound because each duplicate had the same length (intConstants[3]) and the same element (intConstants[2] or intConstants[12]) at the same index, and neither getCount nor contains should modify the array they receive, so the array handed to getFirst is identical to before. I am leaving the intConstants and stringConstants indirection and the isNonZero/isGreater helpers alone; reworking those is a broader cleanup and not needed for readability of these names.

Nothing else in the method depends on the old identifiers as far as these blocks go, but I still need to search the rest of the file for any other reference to CHISEL_ID or CHISEL_IDS, and check whether related files use the chisel name for these same values. A test, if one is practical, should pin that the early return still fires when any of the four IDs is present, that the interact call still happens only when the count exceeds the threshold, and that the IMB branch still returns intConstants[3] != 0 after interacting.